When the stored session key is one the server no longer recognises, opening the home screen kicks off every master download and the engineer stock download at once, and each one is refused. Nothing currently checks what happens next. The app should renew the key silently, with a single login serving all of the refused requests, and then repeat each download, so the engineer ends up with complete masters and stock. It should not leave half-synced tables or ask the user to sign in again.

MasterSyncTest checks the happy path today. It opens home with sync on, then compares active() against a long inline string of per-table active counts across part_master, product_master, prod_part_mapping, the defect mappings and get_alternate_part_mapping. After that it checks that every cursor sits at the newest timestamp. Nothing covers a refused key. With many downloads starting together, each refusal could plausibly trigger its own login, or a refused call could be dropped for good. In either case some masters would stay empty. That is the path I want to pin down.

The new test stores an expired key through TestBackend.storeKey on the shared preferences before calling openHome(true). I expect the same fully active state as a clean first sync, so I'm moving the inline expected string into an ALL_ACTIVE constant that both tests use. Copying it would let the two drift apart. I'm also asserting that get_engineer_stock holds 3 rows, because that download is refused with the others and must be repeated as well. I'm leaving cursors out of the new test. Its point is that the data arrives, and cursor behaviour is already covered by the first test.

The claim that one login serves every refused request is, for now, only in the test's doc comment. The assertions prove every download was eventually repeated, but they don't count logins. If TestBackend can report how many logins it handled, asserting exactly one would be worth adding, and that still needs a look. The logout-with-unknown-key case stays in AccountTasksTest, which is being trimmed down to just that. The DAO getIntValue and execute helpers are unrelated tidying that travels along with this work.